The workout day model in app.training3 is being moved to its new name, ExampleTrainingDay. Its companion exercise and exercise-group models are renamed as well, and several constructor parameters change. The workout preview screen still takes, reads and forwards the old TrainingDay type. It needs to work with the renamed model so the preview keeps opening the chosen workout. The preview screen, navigation and program screens must all agree on one parcelable type.

Right now WorkoutPreviewFragment imports TrainingDay. newInstance puts it into the arguments under "EXTRA_WORKOUT", and onViewCreated reads it back with getParcelable<TrainingDay>. If the value is non-null, showWorkoutFragment passes it to WorkoutFragment.newInstance in the child container. The model is now ExampleTrainingDay across the project: the ProgramView and listener signatures, the TrainingScreen.WorkoutPreview navigation data, and the list bindings. So this fragment has to switch its import, its KDoc, the getParcelable type argument, and both function signatures. I keep the "EXTRA_WORKOUT" key as it is, because newInstance and onViewCreated must still match. A mismatch would show no child fragment and give no error.

I am not adding an alias or a bridge for the old name. The other screens switch directly to the new type, and keeping both would make the parcel type ambiguous. WorkoutFragment.newInstance probably also needs to accept ExampleTrainingDay; I still need to check that. Any other caller of WorkoutPreviewFragment.newInstance must pass the new type too. A test should build the fragment from an ExampleTrainingDay, recreate its view, and check that the container again gets a WorkoutFragment carrying the same day. A second test should check that missing arguments leave the container empty.